When AidlClient starts a bind to the service, it never marks a bind as in progress. Any request that arrives before the connection comes up starts another bindService call instead of queueing. Requests during a pending bind should queue behind that one bind.

Right now the method checks `mServerClient == null && !isBindingService()` and then returns the result of `bindService` directly. Nothing in that path sets the binding flag, so it stays false until the connection comes up. During that window every further call sees no client and no bind in progress, and calls `bindService` again with the same `mServiceConnection`. The comment already says a bind marked in progress should block rebinding, so the missing piece is the marking itself.

I'll keep the `bindService` result in a local, pass it to `setBindingService`, and still return it so `doAction` queues the same way as before. A failed bind leaves the flag false, so the next request can try again. Presumably the connection callbacks clear the flag once connected or disconnected; that still needs a look. A test should show that two requests before connection lead to one bind and both get queued.